When an app from a folder is dropped on a desktop cell where nothing can be placed, such as the cells under the toolbox tip, the workspace still accepts the drop. The app leaves its folder and lands nowhere. A drop the workspace cannot place should be refused, so that the app goes back to where it came from.

Today acceptDrop returns true whenever the drag is an ItemInfo and findTargetCell finds a layout. onDrop is more selective. It makes a folder when the ring showed, adds the item to a folder, or moves the item onto a free cell, and does nothing otherwise. Any other drop is therefore accepted yet never placed. The source probably removes the item because the drop was accepted, so a folder app dropped over the toolbox tip disappears. The fix is to make acceptDrop agree exactly with onDrop. I look up the view at mTargetCell. If there is none, or it is the dragged view itself, I accept only when the cell is not occupied. An occupied cell with no view, like the tip's cells, is refused. If another view is there, I accept only a ShortcutInfo dropped on a FolderIcon, or on a shortcut while mDragMode is DRAG_MODE_CREATE_FOLDER. I keep onDrop's logic as it is and update its comment.

A test should drag an app out of an open folder onto the toolbox tip. It should then check that the app is still the folder's first child and that the folder's stored rows have not changed.